When someone searches the catalogue and then searches a second keyword straight away, without cancelling the first search, the results list should show only the second search's hits. Hits from the earlier keyword must not remain mixed in. Right now there is no test that covers this case.

The existing search tests cover one keyword from the live tab's course entry and then opening a result. No test covers two searches in a row in the same SearchActivity. That path is the likely place for a bug: if the results adapter appends each response to its backing list instead of replacing it, the old hits pile up. I add a test to pin that down. It does not touch the search code itself. Whether the activity clears its list on a new query still needs a look.

The test opens the live tab and taps the course parent to reach search. It types "综合素质" into edit_query and fires IME_ACTION_SEARCH, then waits for "三人拼团：综合素质冲刺班" in search_rv. Then it sets "系列" directly and searches again. It waits for "教育综合知识系列课" and asserts the adapter's item count is exactly 1. Waiting for the new title before counting avoids a race with the second response arriving.